The fans screen no longer builds against the current shared interfaces. The follow-change callback is now declared with non-null entries, the list fragments expose their callback as a Kotlin property instead of a setter, and the observer base class reports a request's outcome through a state accessor rather than a result-code method. The activity still uses the old signatures and calls, so it fails to compile. It should be brought in line with those interfaces, with the same behaviour for follow add, remove and update events and the same handling of successful and failed responses.

Right now the activity's anonymous FollowCallback overrides onFollowAdded, onFollowRemoved and onFollowUpdated with a nullable FollowDB parameter. Both list fragments get the listener through setListCallback, and update() casts the observable to BaseObserver and returns early unless resultCode() equals 1. Those three points are what stop compiling, because the callback interface now takes a non-null FollowDB, the fragments expose a listCallback property, and BaseObserver reports the outcome through getState().

The fix is to follow those signatures rather than work around them. The overrides change to a non-null FollowDB, because an override cannot keep a nullable parameter once the interface is non-null. Each setListCallback(changeListener) call becomes an assignment to listCallback. The outcome check becomes getState() != 1 with the same early return. I considered keeping a small local shim around the old names, but the sibling activities (BBSBriefAct, BindEmailAct, GiftAct, BBSTopAct) move straight to getState(), property access and the plain FragmentTransaction calls, so matching them keeps the codebase consistent.

The method bodies stay as they are. onFollowAdded keeps its early return when follow or db is null. That null check on db becomes redundant, but it does no harm, so I am not removing it in this pass. The backward walk that drops every matching uid stays. onFollowRemoved still drops only the first equal entry. onFollowUpdated still creates an empty list on the first update and appends through the ArrayList<FollowDB?> cast. The comment above onFollowUpdated says the incoming entry may be null, which is no longer true once the parameter is non-null, so I reword it to say only that the entry is stored as it is. Each of the four places that set a callback, two in showTab and two in update(), switches to the property form and keeps its current target.

Other callers of FollowCallback, setListCallback and resultCode() across the project probably need the same treatment and still need a look. A test should confirm that a response whose state is not 1 leaves the fragments untouched. It should also confirm that a response with state 1 refreshes the fans and follow data. Finally, it should check that duplicate uids [a,b,a] with an add for a leave [b], and that a first update on an empty follow list produces a one-entry list.